The BLE coroutine classes, including UnregisterScanCoroutine, import Continuation, CoroutineScope, Unit, ResultKt and a SuspendLambda base from several competing homegrown packages. Each package picks a different copy. They should all use the standard Kotlin and kotlinx coroutine types and one shared suspend base class, so the classes line up with each other.

Today UnregisterScanCoroutine takes Continuation and CoroutineScope from app.coroutine, Unit from base and ResultKt from app.support. It extends continuation.SuspendLambda. Its siblings use yet other packages: the app.ble actions use app.coroutine.impl.SuspendLambda and app.lang.Unit, and ScanSuspendLambda uses coroutineimpl.SuspendLambda. So the same concept exists under several names. These classes probably cannot interoperate with each other, or with code written against the real kotlin.coroutines and kotlinx.coroutines APIs.

I'll point every import at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I'll make the class extend one common app.coroutine.internal.SuspendBlock, and do the same in every sibling class so no stray copy is left. I'm not patching each old base on its own, because that would keep the duplication.

Fields such as key and the BinaryFunction interface stay as they are. I still need to check that SuspendBlock's constructor and the methods the body calls match what the old base offered. A compile of the whole package, plus a test that registering and then unregistering a scan key updates the map, would pin this down.